Three reading screens misbehave. After pressing Next on the articles screen, leaving for another screen and coming back brings up a different article instead of the one just reached. When the famous-lines table cannot be read, the loading dialog on the famous-lines screen never closes, so the screen is stuck. On the find screen, typing a new search while the previous one is still running can end with the older search's results replacing the newer ones. Each screen should behave correctly, and tests should hold that behaviour in place.

The articles screen picks what to show from Rhesis2 and stamps the shown row's indexId with the current time from DateTime.getDate("yyyyMMDDhhssmm"). That pattern is probably interpreted by date-format rules, where DD is day-of-year, hh is a 12-hour clock and seconds come before minutes. The stamps then do not order by real time, so a later query on the way back can land on another row. The loop also never records which code it displayed. I will switch the pattern to "yyyyMMddHHmmss" and set ClickKind to the row's code inside that loop. Both changes sit in ActivityArticle.

The handler there and the one in ActivityProseDesc can also fire after the activity is destroyed, so ActivityArticle's handler should return early once isDestroyed() is true, and ActivityProseDesc's should skip its msg.what == 0 branch. Changing Next's lookup, or carrying the article through the intent, would be larger than needed. The screen already keys on ClickKind, so keeping it current is the smallest change.

For the articles test I drive the screen through an ActivityController rather than the usual follow helper. That lets me press Next, check that 爱莲说 is shown, then run pause, stop, restart, start and resume. After a settle the same text must still be there. That covers the path where the screen reloads on return, which a fresh start would miss.

For the famous-lines screen, the failure to model is a read that throws. Renaming Rhesis to Rhesis0 through Config.Poetry.ExcSQL before opening the screen forces that. The assertion is that ShadowDialog.getLatestDialog() is not showing, so whatever error path the loader takes must still dismiss the dialog. The sentence activity's error handling still needs a look, because the fix lives there.

The find test is the delicate one, because it depends on timing. I replace find.html with an Html subclass whose MakeHtml parks for a while on the first call whose text contains 静夜思. A CountDownLatch tells the test that the slow search has actually begun before 春望 is typed. I then sleep long enough for both background searches to finish and settle the main looper. Two assertions follow: 春望 must be present, and 静夜思 must be absent. Checking only the first would pass even if both results were appended or the stale one flashed last. The activity needs to drop results from any search that is no longer the latest; I still have to check how ActivityFind dispatches its work. The test relies on html being a field it can assign.